When an upload request to the loading zone carries a destination URL or folder with a broken percent-escape, such as a stray "%" or "%zz", the servlet does not answer with a clear client error. The decoding failure escapes the destination computation and probably surfaces as a generic server failure. That tells the caller nothing and makes a bad request look like a server fault. A malformed destination should instead get a 400 Bad Request that names the destination as invalid. The neighbouring servlet that decodes destination URLs should reject such input the same way.

In computeDestination, when a url parameter is given, I decode it with URLDecoder.decode as UTF-8. I then replace unsafe characters in the part after the host using RuleUtils.replaceNonFolderCharsKeepSlashes. When no url is given, I take the group's default GroupURI, truncate its path, and append the decoded folder. Only IOException and DatabaseException are declared. URLDecoder.decode throws IllegalArgumentException, which is unchecked, when it meets an incomplete or non-hex escape. Nothing catches it here, so a user typo in the query string becomes an unhandled exception instead of a response.

I could validate the escapes myself before decoding. That would copy the decoder's own rules, and the two could drift apart. So I wrap both branches in a single try that catches IllegalArgumentException and sends SC_BAD_REQUEST with "Invalid destination " followed by the url value, then returns null. That follows the method's existing pattern: on failure it writes the error to the response and returns null, as the missing default GroupURI case already does with SC_INTERNAL_SERVER_ERROR. Covering both branches matters because the folder is decoded too, and it can carry the same malformed escape. The try also covers the rule and truncation helpers. If any of them throws IllegalArgumentException, that is most likely a bad destination as well. The trailing-slash trimming and everything after it stays outside the try and keeps working as before.

If decoding throws in the url branch, the assignment never happens. The message therefore echoes the raw value the caller sent, which is useful to them. The missing-GroupURI path must still return its 500 and not be caught by the new handler. It sends an error and returns; it does not throw, so it is not affected.

The other servlet decodes a url with URLDecoder before calling URIRule.computeURL, and today it catches only MalformedURLException. I widen that catch to IllegalArgumentException so it also sends its 400 and aborts the transaction. Tests should post a url like "http://host/a%zz" and a folder like "x%", and expect a 400 with the invalid-destination message rather than a server error. They should also check that well-formed encoded destinations such as "a%20b" still resolve.